The pre-IME key hook on ICSEditText is exposed to callers under the name onKeyPreIme2. That numeric suffix says nothing and reads like a leftover. Listener implementers, such as LocatorActivity's back-key handling, should implement a method named plainly after the view callback it mirrors. Key handling must stay exactly as it is.

Today ICSEditText overrides onKeyPreIme and first asks an optional KeyPreImeListener through its onKeyPreIme2 method. If the listener returns true, the key is consumed. Otherwise the view falls back to super.onKeyPreIme. The "2" suffix is unclear and just makes callers guess. The interface is nested, not a subclass of the view, so naming its method onKeyPreIme clashes with nothing. It matches the framework callback it forwards, and the overridden view method and the interface method stay separate. I keep the interface and setter names unchanged, because those already read well.

Renaming an interface method breaks every implementer, so LocatorActivity's anonymous listener has to switch its @Override to onKeyPreIme at the same time. The other implementers still need a project-wide search. Behaviour has to stay identical, especially back-key consumption during search editing. A test should check that a listener returning true stops default handling, and that returning false or having no listener reaches super.